In `nextElement` of the forward sorted WAL enumerator, the local variable holding the record to hand back is named `temp`. That reads like one of the "temp" records the method also buffers, which makes the return logic hard to follow. Rename it so its purpose is clear, with no change in behaviour.

`nextElement` starts by saving `m_CurrentLogRecord` into a local called `temp`. On one path it is replaced with `nxtRec`, the first buffered record, and then returned. The trouble is that the same method deals with "temp recs", the records held in a temp table until a commit turns up, and even carries a comment saying "Returning first temp rec". A local also called `temp` invites the reader to think it is one of those buffered records, when it is really just whatever this call returns. Renaming it to `recordToReturn` states its role directly.

This is a pure rename. Both assignments and the return statement change, and so does the comment explaining the no-commit case, which names the variable. The later comment about "temp recs" in the temp table stays as it is, because it refers to the buffered records and not this local. The variable is local, so nothing outside the method is touched. Existing tests of enumeration order should pass unchanged, with no new test needed.